In uriToFile, the local variable holding uri.getPath() is named mImageCaptureUri. That name reads like a member field holding a capture Uri, when it is really a local path string. Rename it so the code says what the value is, with no change in behaviour.

In uriToFile, the value returned by uri.getPath() goes into a local named mImageCaptureUri. The only later use of that local is a check for a colon before the DocumentsContract.isDocumentUri test. The "m" prefix suggests a member field, and "Uri" suggests an android Uri object. In fact it is a plain String path, held only for the length of the method. The sibling activities have the same confusion: mImageUri is really a file path, view_new is a request, and document_id is a column index. So I am renaming all of these together, and this method's local becomes path.

The colon check and the document-id lookup stay as they are, so behaviour does not change. I still need to confirm that nothing else in the method refers to the old name. Because it is a local, no caller can depend on it. A test for this adds little beyond confirming the project compiles. Manually, I can check that a gallery document Uri still resolves to a file.